The method that returns an item's formatted file size is called `checkState()`. The name says nothing about sizes, so anyone reading the adapters, info dialogs or parcel code has to look up what it returns. It should be renamed so the name plainly says it returns the file size string.

`checkState()` is declared on the `Downloadable` interface. It is implemented in `DownloadFile`, where it returns the raw `size` field, and in `AppFileItem` and `AppItem`, where it formats a byte count through `AppUtils.formatFileSize`. Every caller uses it for the "Размер файла" line, the size view or the parcelled size value. That covers the HTML description in this class, `InstalledPackageItem2`, `DownloadPackageGroup`, the `DownloadFileAdapter` row, the `AppFileItem` view holder, and `DownloadFile`'s parcel writing and description. Nothing checks any state, so the name is simply misleading. `getSize()` fits the existing `getSubtitle`, `getAppName` and `getDownloadCount` getters.

This is a pure rename with no change in behaviour. I have to rename the interface method and every override and call site together, or the build breaks. Because `writeToParcel` calls it, the parcel field order must stay exactly as it is. I still need to check whether any other class overrides or calls `checkState()`. A test should confirm the description string and the parcelled size value are unchanged.